The EPG guide misbehaves in a few related ways. Every time the guide is rebuilt, the times row gets one more scroll listener, so scrolling reactions pile up. When the day rolls over at midnight, the chip selection is only right if today's chip happens to sit at index 1: another layout, or a first chip selected, puts the selection on the wrong day or an invalid index. Schedule loads can overlap or finish after the view is gone. A failed load leaves the spinner up forever. The guide should stay consistent across rebuilds and day changes, and show an empty state when loading fails.

Each call to setupGuide goes straight into setupScrollListener, which probably adds onScrollListener to timesRecyclerView again without removing the earlier one. Rebuilds happen on day changes and chip selections, so listeners stack up and each scroll fires several times. I'll remove the existing listener from timesRecyclerView before setting up a new one. The field is null on the first pass, so I guard for that.

The dayChange tick calls setupDaysTab and then checks chipIndex against the literal 1. That assumes the today chip is at index 1, but the strip is built around numberOfDaysBefore. I'll compare against numberOfDaysBefore to detect the today chip. Index 0 needs its own case: its day has left the rebuilt strip, and decrementing would give -1. In both cases I set chipIndex to numberOfDaysBefore, select that chip explicitly, clear scrollPosition and scrollState, and call changeCurrentDay with a new LocalDate. Any other index still moves back one chip, so the same date stays selected.

The schedule load is a fire-and-forget subscribe, so nothing cancels it. If the user switches days quickly, an older getScheduleFromDay result can land after a newer one and overwrite it. A result can also reach setupRecyclerView after the view is torn down. I'll hold the Subscription in a field, unsubscribe any live one before starting a new load, and unsubscribe and null it in onDestroyView before calling super. onSetupGuideError only logs today, so loadingView stays visible. It should hide loadingView and emptySpace, set emptyListText to the existing other_filter_empty_filter_text string, and show epgWithNoChannel. That reuses the empty-channel view rather than adding a new error layout. I should check that the error callback cannot run after onDestroyView, which the unsubscribe should prevent.

Tests should pin down several things. Repeated setupGuide calls leave exactly one scroll listener. A day change with the today chip selected, or with chip 0 selected, ends on index numberOfDaysBefore and reloads the new today. A middle chip moves back by one. Two quick loads leave only the later one applied. A failing schedule observable hides the loader and shows the empty view.